Switching or clearing scenes in SceneManager tears down the current game sprite twice, once directly and again through the engine's reference to it. Each game sprite should be destroyed exactly once. SceneManager should also use the sprite manager's unified `SpriteManager.load` entry point, like other callers.

Today, both the teardown path and `setScene` call `game.destroy()` and then `engine.getSprite().destroy()`. In the easy and hard branches, `setScene` registers the new game through `engine.setSprite(game)`, so the engine's sprite is probably the same object as `game`. That means it gets destroyed twice. If the engine has no sprite, the second call could also hit a null. I could guard the second call or compare references. The cleaner fix is to drop it and let `game.destroy()` own the cleanup, since SceneManager created the game. I still need to check whether anything else ever hands the engine a different sprite that relied on this call.

Callers elsewhere now use `SpriteManager.load` instead of `get`/`create`. The easy and hard branches therefore switch to `load(30, 2)` and `load(30, 3)` with the same arguments, and the comment is updated to match. A test should switch easy → hard → easy and back to clear. It should check that each game sprite is destroyed exactly once, that no exception is thrown, and that each mode still gets the right sprite.